The selection handles and several button, scrollbar, splitter and menu-bar renderers get their shared drawing, text-measuring, popup-trigger and cursor helpers from a class named for focus policy. That name misleads anyone maintaining painting code. These helpers should live somewhere that reads as general component utilities, with every control painting exactly as before.

When a selection handle paints, it calls SmartFocusPolicy.paintBorderFrame. For an inline tool it first sets the colour to blue, paints with style 134242304, then restores the previous colour. Otherwise it paints with style 16384. In both cases it passes the handle's x, y and size, enabled as true, and dragging for both the hover and pressed flags. The trouble is only where the helper lives. A focus-policy class is an odd home for frame painting. The same mismatch appears in DropButtonUI, ArrowButtonUI2, HoverScrollBarUI, CustomScrollBarUI, SplitterBar and MenuBarBorderUI, through paintButtonBorder, paintHorizontalGradient, paintTab, paintDotted, drawText, measureAndTruncate, isPopupTrigger and applyCursor.

I could leave forwarding methods on SmartFocusPolicy. But that keeps the misleading entry point alive, so I'll point every caller at ComponentUtil2 and swap the imports. I still need to check whether anything else keeps SmartFocusPolicy in use. Arguments, style constants and the colour save/restore around the blue frame stay as they are. A test should confirm that no references to these helpers on SmartFocusPolicy remain, and that handles in both the inline and normal case, dragging or not, render the same pixels as before.